DownloadDialog passes bare integers where it means resources: the dialog theme, its content layout and the error icon. Nobody can tell what these numbers point to. If the resource table is regenerated, the dialog may silently show the wrong style, layout or image. The calls should refer to resources by name.

The DownloadDialog constructor calls super with 2131492951, then setContentView with 2130968653. Later, showErrorIcon sets the status icon to 2130837606. These are resource ids frozen as literals. The code compiles, but the numbers carry no meaning for a reader. They also drift the moment the resource set changes, because the build assigns these values. The fix is to use the generated constants: R.style.Transparent, R.layout.download_dialog and R.drawable.force_update. OptionDialog uses the same theme number, so both dialogs should end up on R.style.Transparent. I am not adding local named constants that copy the numbers. That would keep the fragility and only hide it.

Behaviour stays the same: same theme, same layout, same error icon. The pair of setCanceledOnTouchOutside calls is left alone. If DownloadDialog's package differs from where R lives, it needs an import, as StatusViewHolder does; I still need to check that. A useful test builds the dialog, calls showErrorIcon, and checks that the icon drawable is force_update.